The room list item binding and its sibling binding classes are hard to read and maintain. Their constructors take a component parameter with an unclear type name. Placeholder drawables and text are set through calls whose names say nothing about what they do. Anyone changing how a room card shows its avatar, cover, popularity, title or nickname has to guess what these calls mean. The bindings should refer to the standard data-binding and AppCompat APIs by their real names. Every view must render exactly as it does today, with the same placeholders, text and visibility.

Right now `MyRoomItemBinding` takes a `d0.k.e` as its binding component in both constructors. The public constructor maps 11 bindings with `ViewDataBinding.mapBindings`. In the bind step, the avatar and cover go through `ImageViewBindings.loadImage`, with placeholders from `d0.b.d.a.a.b(context, drawableRes)`. The popularity, title and nickname text views are filled by `d0.h.a.Y(textView, value)`. Both the arguments and the surrounding logic show what these calls do. The component is the data-binding component. The drawable helper takes a context and a resource id, which matches `AppCompatResources.getDrawable`. The two-argument text call on a `TextView` matches `TextViewBindingAdapter.setText`.

The problem is that these short names hide that meaning. Nobody can tell at a glance that the placeholder is resolved through AppCompat, or that the text goes through the binding adapter and not straight to the view. `PersonalRoomBinding`, `GiftItemBinding` and `ReportOptionBinding` have the same unclear calls. `GiftItemBinding` and `ReportOptionBinding` also have opaque overrides and calls such as `v()`, `E()`, `K()`, `g()` and `q()`. So this is one cleanup across the binding classes, not a fix for a single file.

I will use fully qualified names inline, such as `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the import block untouched and makes each call site self-explanatory. I could swap the text calls for a plain `TextView.setText`, but I don't want to. As far as I know, the binding adapter skips the update when the text has not changed, which avoids needless relayouts during rebinds. That behaviour should stay exactly as it is. In the same way, I keep the AppCompat drawable lookup and don't switch to `ContextCompat`, so vector placeholders keep resolving the same way.

Null values need to behave exactly as before. A null `roomInfoAdminAvatar` or `roomInfoCover` must still show `x_default_avatar` or `default_image_placeholder`, and a null title or nickname must still clear the view. The border width, corner radius and white border colour arguments must stay as they are. The click listener is attached only when bit 0x4 is dirty, on a full rebind, and that stays as it is. I also still need to check that the `SeatBaseBinding` super constructor and every caller or inflater of this class accept `DataBindingComponent`. A mismatch there would only show up at compile time.

Testing starts with compiling, since that confirms the types line up. After that, a binding test should set a room info with a null admin avatar and null cover and check that the placeholders appear. It should check that the popularity, title and nickname texts match the model and that the gone states of the lock icon, state text and volume bar still follow their flags. It should also run a partial rebind and check that the click listener does not change.